The account screen and the trade screen it opens are out of step in three ways. Closing a position opens the trade screen without the holding's sellable quantity, so the close form does not know how much can be sold. The "unlock trading" button and its action depend on whether the user is logged in, instead of on whether the trade PIN has been entered or set. The account menu also lacks the fund flow, trade records, daily/monthly statements, asset custody and IPO subscription entries.

Today the close-position tap in TradeAccountFragment fills a bundle with tradeFreeze, dealNum, the order id and isColse=1, and then opens FirmBargainActivity. The holding's ableNum is never sent, so the trade screen cannot show or limit the sellable quantity of the position being closed. In FirmBargainActivity, both the s_jsjy button style and the branch that opens SetJyPasswordActivity depend on !UserSession.getToken().isNotEmpty(). That is a logged-out check. A signed-in user whose trade PIN is locked or was never set never gets the unlock path.

I'll send bean.ableNum in the same bundle, next to the fields that are already there, and read it into editAbleTradeNum, defaulting to "0" when it is missing. This follows the existing pattern and avoids fetching the holding a second time. The button label should depend on UserSession.isCheckTradePass. The tap handler should send users with no PIN to SetJyPasswordActivity using isSetTradePass. I still need to check where editAbleTradeNum is read, to make sure the passed value is not overwritten later in setup. The five new menu entries go in the block that showMenuPopup builds for tabs 0, 1 and 2, before the fee plan item. Their R.id, string and mipmap resources must exist, and the click handler probably needs cases for the new ids. The doc comment's entry count also needs updating to ten.

Tests should sign in a Trader whose PIN is not checked and assert that the action button shows the s_jsjy text. A checked trader should not see it. A held position opened for closing should show its available quantity. The menu should list all ten entries.